Some QR images that the app itself produces (about 2 in 100) cannot be decoded. This includes the QR image shown on the backup screen, so a user can't restore from their own backup code. Every code the app generates should be readable again, especially when the picture contains only the code.

Right now the decoder reads the bitmap's pixels into an RGBLuminanceSource. It runs MultiFormatReader once with a HybridBinarizer and the TRY_HARDER and UTF-8 hints, and returns null if that throws. That single pass relies on zxing's finder pattern search, which sometimes misses a code even in a clean image. When it does, there is no fallback. My plan is to keep the normal pass first, so photos and screenshots with surroundings behave as they do now. If that pass fails, I run a second pass with PURE_BARCODE, which treats the whole image as just the code. Turning on pure mode unconditionally would probably hurt images that contain other content.

One catch is that zxing honours PURE_BARCODE by its presence, whatever its value, so the hint has to be left out of the map entirely, not set to false. I'll factor the decode into a helper that takes a pure flag. A test should feed images that only the pure pass can read and check they decode. It should also check that an ordinary image still decodes on the first pass.